Several parts of this screen misbehave after a sync or a reload. If the sync worker ends without ever reporting 100, for example because it fails or stops, the wave animation keeps running and the screen never rebuilds. The sync dialog also stays open after the screen reloads. After a search reloads the page, the clear-search icon stays visible. Once the tab bar has been hidden for the no-category case, it never comes back. Tab background images can end up on the wrong tabs. Each of these needs to be fixed so the screen stays consistent.

Both sync observers, the one started from onResume and the one started elsewhere, decide everything from the progress value. Anything other than 100 is treated as still running, except a 0 after `flag` is set. If the worker reaches a finished state (succeeded, failed or cancelled) with progress stuck at some middle value, the observer calls `startAnimation()` again and never removes itself. The user is left with an endless wave. The WorkInfo already gives the answer, so I'll make the "still running" branch also require `!workInfos.getState().isFinished()`. A finished worker then falls into the same end path as 100: the animation ends, the observer is removed, and `init()` runs. I prefer this to a new branch because the teardown stays in one place and both observers keep matching code.

In both of those teardown paths, and in the `value == 0 && flag` path, `init()` runs while `dialog` is still showing. The dialog was probably opened to host the wave view, and nothing else closes it. I'll call `dialog.dismiss()` right before `init()` in all four spots, so every way out of the sync closes it. This still needs a look: if `init()` itself can open that same dialog, the order matters. Dismissing before `init()` is the safer order.

The other three fixes are smaller. After the search callback reloads a page, through either `load_page(-2)` or the selected tab, the clear icon is left visible. I'll hide `clearSearchTextImg` there. In the category setup, the empty case sets `tabLayoutT` to GONE, but the else branch never makes it visible again. A later reload that does have categories keeps the tabs hidden, so that branch has to set it to VISIBLE before loading the page.

The image loading is a real ordering bug. Each Glide-style callback appends its `BitmapDrawable` to `all_images` in whatever order the loads finish, yet index `i` is the tab the image belongs to. I'll pad the list with nulls up to `i` and then `set(i, ...)`. Each image then sits at its tab's position no matter when it arrives. `finished(size)` and anything that reads `all_images` will now see null gaps while loads are still pending. That code probably counts the list size or reads entries, so it needs checking to make sure it counts only non-null entries or waits for all of them. Otherwise a null could be used as a background.

For tests, I want a worker that finishes at a middle progress value to end the animation, remove the observer, dismiss the dialog and call `init()`. A normal 0-then-100 run should behave as it does today. Images loaded out of order should still land on the matching tab indices. Switching from an empty category set to a non-empty one should bring the tab layout back.